The anti-fraud checker no longer compiles now that the answer dialog and the comment-limit DTO it uses expose Kotlin-style members instead of Java getters and setters. It needs to build again with unchanged behaviour: users who must answer safety questions before using or publishing still see the same dialog texts and flow.

Right now `BlockFraudChecker` configures the dialog through `setSuccessBtnText`, `setErrorTip` and `setErrorFlow(null)`. It also reads `isAnswerNeeded` as a property on `CommentLimitDTO`. The classes it depends on now offer `successBtnText`, `errorTip` and `errorFlow` as assignable properties, and `isAnswerNeeded()` as a function, so these call sites fail. The related files make the same kind of change (`isSelf()`, `isNeedPlay()`, `getBean()`). I am updating the callers rather than adding compatibility setters back, which keeps this file consistent with them. The values must stay exactly as they are: "继续使用" when `actionMode==0`, otherwise "继续发布"; the error tip "答题错误，请重试"; and a null error flow.

The `when` over lifecycle events handles only some events. With the stricter compiler, a non-exhaustive `when` on that type is probably rejected, so I give it an empty `else` branch. Every other event stays a no-op, as it is today. The success-path rule also stays unchanged: null data, or data where no answer is needed, invokes `answerSuccessCallback` at once, and otherwise the dialog opens.

A test should pin down four things:
- the callback fires for null data and for data that needs no answer;
- the dialog opens when an answer is needed;
- the button text follows `actionMode`;
- the destroy handling still disposes `dataDisposable` and removes the observer.